The order-status tests leave the reorder path for an online order that was never paid untested. From the status screen of such an order, a user taps "place order" to try again, and the order's items should come back into their cart. No test checks this today, so the order-again button could quietly stop restoring the cart and nothing would catch it. The existing check on an unpaid UPI order also expects a status value that does not match what the backend reports for that case. We want that expectation corrected and the reorder flow covered end to end.

Today openStatus builds an OrderStatusFragment2 with its bundle, has Navigator2 replace the current fragment with it, waits for its view, and returns the parsed OrderStatusResponse. The fragment itself is never given back to the test, so no test can reach its views. unpaidOnlineOrder_showsPaymentNotReceived asserts the status "pending_payment" next to the header "Payment not received". The backend reports "pending" for this case, so I am correcting the expected string and leaving the header check as it is.

To test the reorder, I need the fragment after openStatus returns. Changing openStatus's return type would touch every caller, so instead I keep the last fragment it created in a private field, page. The new test puts a cart with an address in place, places a UPI order and opens its status. It then waits until the tvPlaceOrder view exists, because the pending-payment layout probably appears only after the status response has been bound. Once the view is there, the test clicks it. Clicking before that could hit a null view.

The reorder goes through the network, so the test polls until the cart holds the item again. I read the cart straight from the fake backend with a POST to /cart and take data.items_count. Going through the app's own cart screen would tie this test to that UI. The test waits for exactly one item, which matches the single product that cartWithAddress sets up. An exception inside the polling lambda is wrapped in an AssertionError so a backend failure shows up clearly instead of ending as a timeout. Other pieces still need a look, such as whether the reorder call's response types line up.